The screen code labels a quiz game with names from some other kind of game. It talks about shops, saves, levels and game-over, where the game actually has answers, a play menu, a language choice and a splash. These names mislead anyone who reads or tests it.

The fields, handlers and helpers should be named for what they really do, and the quiz tests should follow the new names so they keep working.

The quiz test looks up the menu that appears after pressing FIRE from the main screen by the field name "saveFrame". It expects one item before any game has started, and two once a game is paused and play is chosen again. That menu is really the play menu, offering continue and new game. Elsewhere in GameScreen, shopItems holds the answer choices, selectedLevel holds the language, and the state handlers wired up in ListMenu have names like onShopPrepare and onSaveSelect.

I'm renaming all of these so each name matches its role: saveFrame becomes playMenu, shopItems becomes answerItems, selectedLevel becomes language, and KeyPicker.matchesKey becomes isRightAnswer. The tests reach saveFrame and selectedLevel by their string names through the get and set calls. Because the compiler won't catch those, every such string has to be updated by hand, including the one in GameFlowTest. The tests should still check the same item counts, 1 before a game exists and 2 after pausing, so it's clear that only names changed and behaviour did not.